ViewInflater, a class meant for layout inflation helpers, also carries a use-case helper that null-checks a repository and schedulers facade and returns the IO scheduler. That logic doesn't belong with view inflation. It should be removed so the class only holds layout and view helpers and threading setup lives with the use cases.

The helper checkedScheduler in ViewInflater takes a repository and a schedulers facade together with their parameter names. It calls Intrinsics.checkNotNullParameter on each, then ignores the facade and returns Schedulers.io() directly. It sits under the "Layouts" section, next to inflation helpers it has nothing to do with. It also bypasses the facade that callers hand it, which is probably the abstraction the use cases inject so that scheduling can be swapped in tests.

I plan to delete the method entirely rather than move it inside ViewInflater or rename it. Callers that relied on it probably need to do their own null checks on the constructor parameters. They should also take their scheduler from the schedulers facade. I still need to find every call site across the project and update it, or the build breaks. A test should confirm that a use case built with a test facade subscribes on that facade's scheduler, and that passing null still fails with the parameter's name in the message.